On the batch commodity info screen, SKU rows the server returns that the local list does not already hold always show up at the bottom. They should appear at the position the server gives them, so the displayed order matches the server's order.

When merging server items into skuListModel, the loop checks each returned item against the existing entries. When there is no match (isHaveData is false), it builds a new SkuListModel from fields like SkuId, PickedQty, Url and Name and calls add() with no index. That always appends, so new rows fall to the end no matter where they sat in the server's response. The loop index i is already the item's position in the server data, so the fix is to insert at that index. I don't want a full re-sort or a rebuilt list, because that would throw away the updates already made in place to matched rows.

The edge case is i being larger than the current list size, for example when the local list is shorter than the server data. add(index, …) throws in that case, so I clamp the index with Math.min(i, skuListModel.size()), which falls back to appending. The comment about appending also needs to be reworded. A test should check that a new SKU in the middle of the response lands at that index, and that an index past the end appends without throwing.